The dashboard card adapter is written against unclear base types (k0_2, i1_2) and short method names (e, d, a) instead of the standard AndroidX RecyclerView API. The same is true of its view holder and the neighbouring adapters and fragments. That makes it hard to read and tied to types outside the normal library. It should be a plain RecyclerView adapter with the usual callbacks and behave exactly as it does now.

Today MaterialCardAdapter extends k0_2 and overrides e(RecyclerView, int) to inflate card_material, d(i1_2, int) to bind, and a() to return items.size(). In d it casts the incoming holder to MaterialCardHolder, fills it from items.get(i), and puts a new CardClickListener on holder.a. The names only work if k0_2 and i1_2 behave like the RecyclerView adapter and view holder. That is the reason to move to RecyclerView.Adapter<MaterialCardHolder> with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Making the adapter generic over the holder lets the cast go away. The create callback now takes a ViewGroup, so I have to import it, but inflating with its context and attachToRoot false works the same. The holder's root view becomes itemView instead of a.

This only compiles if MaterialCardHolder extends RecyclerView.ViewHolder, so I change it at the same time. StyleAdapter, StyleCardHolder, the spacing decoration and the fragments that build these lists go over to the standard types in the same pass. A half-migrated set would not match. The comment saying a and d throw on null now refers to old names and probably needs updating. The items list still has to be set before the list shows. A test should check that getItemCount matches the list size, that binding fills the icon and name for each position, and that a click on itemView reaches CardClickListener.